The team and cup request helpers no longer build against the HTTP client library the project now uses. Every request is written as chains of one-letter calls (d(), e(), a(...), a(), b(...)) that the library no longer provides. The network-connectivity check in the error handler also calls a method that needs renaming. The helpers should build again and send exactly the same requests: same URLs, same GET or POST, same parameter keys and values. The cup-creation helper's name should also line up with naming used elsewhere. Until this is done the project does not compile.

Right now each helper in TeamApi starts a request with OkHttpUtils.d() or OkHttpUtils.e() and then chains calls to a(...). That single name does three jobs. With one string argument it sets the URL. With two strings it adds a parameter. With no arguments it builds the request. The chain ends with b(new StringApiCallback(callback)), which sends it. From how the calls are used, d() seems to start a GET, since its result is assigned to GetBuilder in postPhotoComment, and e() seems to start a form POST, since uploadPhotos assigns it to PostFormBuilder. handleNetError calls UpdateChecker.isNetworkConnected() before choosing a toast.

The cause is the library surface. The client now exposes get(), post(), url(...), addParams(...), build() and execute(...), and the callback import in NetApi moves to com.zhy.http.okhttp.callback.StringCallback. So the old one-letter calls no longer resolve. FootballApi already uses the readable chain, and NetApi is being moved over in the same way, so TeamApi is one of the files still on the old form. The one-letter names are also unclear. Because a() is overloaded by how many arguments it takes, it is easy to misread which call sets the URL and which adds a parameter.

I translate mechanically and keep behaviour the same. d() becomes get(), e() becomes post(). a(url) becomes url(...), a(key, value) becomes addParams(key, value), a() becomes build(), and b(...) becomes execute(...). I keep every key, every value expression and the order of calls, so nothing changes on the wire. Some mappings are easy to get wrong in a rewrite, and I keep them: updateTeamStatus sends players as users and manager as leader, and the cup-creation helper sends teamId as code and contacts as linkmanjson. I don't take this chance to fix or rename endpoints or keys, even where an endpoint constant's name looks unrelated to the method, because that would mix a behaviour change into a build fix. The one deliberate rename is createCup to createCompetition. It follows the renaming going on across the API classes. I would rather do it now than leave one mismatched name.

Some edge cases need care. getMatchStats adds its parameters before it sets the URL. I keep that order and assume the builder doesn't care about order, as it must already not care today. postPhotoComment and uploadPhotos build the request in steps. They hold the builder in a GetBuilder or PostFormBuilder variable and add parameters conditionally, so those declared types have to still be what get() and post() return. In postPhotoComment, content and topersonid are only added when replyType is not 1. In uploadPhotos, a switch on uploadType adds at most one id. Both keep that shape.

Other code has to move too. Every caller of createCup has to switch to createCompetition; a project-wide search will find them. The switch to UpdateChecker.isNetworkAvailable() assumes that method exists with the same meaning, so I still need to check it there. StringApiCallback probably needs to extend the library's current callback base type, as ResultCallback does in NetApi. I'll check that it compiles against the new import.

A test should pin the requests themselves. For a sample of GET and POST helpers, capture the outgoing request and assert the method, the URL constant and the exact parameter map. That should include the renamed keys in updateTeamStatus and the cup-creation helper, and the conditional keys in postPhotoComment and uploadPhotos. A test of handleNetError should check that the connectivity check still chooses between the timeout toast and the no-network text.